Null and equality checks across the codebase go through an opaque helper, P3.k_2. Calls like k_2.e, k_2.d, k_2.a and k_2.i hide their purpose and put the value after its name. Readers have to guess which check runs. Use the standard Kotlin intrinsics instead, so every check is self-explanatory and looks the same everywhere, with no change in behaviour.

In this callback, invoke checks the parsedArtists list with P3.k_2.e("parsedArtists", list). It checks the compiled Pattern and the replaceAll result with P3.k_2.d, and the artist input with k_2.e again. From the way they are used, e looks like a parameter null check and d an expression-value null check. The other files suggest more of the same pattern: a is an equality test, f a comparison, and i throws for an uninitialized property. The name tells me none of this. I want to replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual, compare and throwUninitializedPropertyAccessException. That means swapping the argument order to value first, then name. The message strings must stay exactly the same.

I could keep k_2 and just rename its methods. But the intrinsics already exist and anyone who knows Kotlin will recognise them, so adding another wrapper brings nothing. I also need to confirm that each k_2 method really matches the intrinsic I map it to, especially the exception type and message, before I switch to it. The same replacement goes in every file that uses k_2, and the import is swapped too. A test should pass a null parsedArtists and expect the same exception and message as before. It should also check that an artist such as "A\r\nB" still becomes "A B".